The order-entity cursor fetches the cursor for a pending parent LanvoNexNextLevelEntity through a base-class method named `G`, whose meaning is unclear. It should use the clearly named relation-target accessor that the other entity cursors also need. Saving an order must still save a new parent first and link it.

When `lanvoNexNextLevelOrderParent` is non-null and `internalRequiresPutTarget()` reports a pending target, the put method gets a `Cursor<LanvoNexNextLevelEntity>` from `this.G(LanvoNexNextLevelEntity.class)`. It hands that cursor to `internalPutTarget` and closes it in a finally block. The logic is fine, but `G` says nothing about what it returns. Reading the surrounding code shows that it returns the cursor for a relation's target entity. I will call `getRelationTargetCursor` instead. The null check, the try/finally and the close stay as they are, so I intend no change in behaviour. I still need to confirm that the base `Cursor` exposes that method with the same semantics: it should be bound to the same transaction, and the caller should own and close what it returns.

The same `G` call appears in the sales, bright-period, level, next-level and sale-orders cursors. The to-many helper `c` also appears in some of them. Those call sites need the matching readable names so that no call to the old names is left behind. A test should put an order whose parent is new and unsaved. It should check that the parent receives an id, that the order stores that id, and that the target cursor is closed even when the parent write throws.